The project's view-binding classes, adapters and activities refer to view ids through `R.ViewIds.<name>`, not through the standard `R.id.<name>` that Android's generated resource class uses for view ids. These references need to point at the real id constants so that `findViewById` and `@ViewInject` resolve, the code builds, and a missing view can still be reported by its id.

In `ActivityRepeatlookLayoutBinding.bind`, each lookup stores its id in `id` before calling `findViewById`. If the result is null, the code breaks out of the `missingId` block, so the failure path can name the view that was not found. All six lookups (headerlay, linepotlay, pager, scrollview, submitlay, teacherviewlay) read their ids from `R.ViewIds`. Android view ids are generated under the nested `R.id` class, so these references probably do not match the resource class the build produces. The same pattern appears across many other bindings, in `PointreadAdapter` and `CourseDescDoer` through `setImageUrlCircle`, and in `EnglishPointReadActivity`'s `@ViewInject` annotation.

The smallest fix is to rename the qualifier to `R.id` everywhere. I won't add an alias class or a mapping layer, because `R` is generated and anything kept by hand would drift from it. The id names, the cast types, the break-out structure and the included-layout binds (`HeaderLayoutBinding.bind`, `RepeatreadSubmitLayoutBinding.bind`) all stay as they are. The comment notes that `pager` also appears in `ActivityPuzzleLayoutBinding`. A shared id is fine because `findViewById` searches only `rootView` and its descendants. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should check that `bind` succeeds on an inflated layout and that a layout missing one view raises an error naming that view's id.